The settings screen takes its title from a string lookup of its own, while the shared preference widgets it embeds get their text from the library's localization helper. Titles should all come from one source, so that the screen heading and the widgets stay consistent and translate together.

Right now Preferences.onCreate sets the activity title by calling StringResources.getString("preferences.title"), which comes from the unnamed package. The library classes it relies on already use com.dorlavia.android.util.Localization.getString for their labels, and that reads the "strings" resource bundle. These include PPreferenceActivity's category titles, PreferenceFactory's entries and titles, and VolumePreference. So the screen has two lookup paths for text. I'll switch the title call to Localization.getString with the same "preferences.title" key. Then I can drop the StringResources import and add the Localization one. I am not changing how the lookup works, so the title string only needs to exist in the bundle.

The "preferences.title" key has to be present in the strings bundle. Otherwise ResourceBundle throws MissingResourceException when the screen opens. I still need to check whether anything else uses StringResources. A test should open Preferences and check the title. The robolectric test already expects "Settings" to be followed by the list count.